The utility class that gates the login options is called `FollowApi`. It says whether one-click carrier login and forgot-password are available and opens password recovery. The name implies a "follow" feature, which misleads anyone reading the login, register, wallet and bind-account code. It should be renamed to say what it does.

Right now `IntentHelper.openRegister` checks `FollowApi.isOneClickLoginEnabled(context)` when the register mode is 1 or 2. It then picks `OneClickRegisterActivity` or the other branch. The class comment says it covers one-click carrier login, which the SDK here does not reach, and a password-recovery page the site does not run. So `isOneClickLoginEnabled` returns false. Nothing in it concerns following, so the name is plain wrong. I'm renaming the class to `LoginOptions` in the same package, with the method names left as they are. I'm not adding a new wrapper and leaving `FollowApi` behind, because that would keep the misleading name alive.

This is only a rename, so every reference has to move at once or the build breaks. That means the import and the call here in `IntentHelper`, plus `LoginSmsActivity`, `LoginFragment`, `MyWalletDetailActivity` and `BindAccountActivity`. It also covers `isForgetPasswordEnabled` and `openForgetPassword` at their call sites. I still need a project-wide search for any leftover `FollowApi` use. Behaviour should not change. A test should pin down that `openRegister` still takes the same branch for register modes 1 and 2.